OptionRow still uses the old theme tokens for its pill background, icon tint, text color and text style. The app is moving onto a new design-token scheme. This row needs to match that scheme so it looks consistent with the other migrated screens and keeps compiling as the old tokens are retired.

OptionRow draws a full-width, 52.dp-tall pill whose background is drawn in CircleShape. It uses AppTheme.colors.background.secondary for the background, AppTheme.colors.icon.primary for the icon tint, and AppTheme.colors.text.primary with AppTheme.typography.body.medium for the label. Other composables are moving to the newer token groups at the same time, such as optional, font, brand, and typography levels like body1 and subtitle1. This row would be left as a holdout on the old API. Mapping tokens one by one keeps the layout, spacing, click handling and arrangement untouched. Redesigning the component would be more than this needs.

I map the card-like background to optional.card and the icon tint to icon.default. The label color becomes font.default, the same primary-text mapping the other screens use. For body.medium I pick body1.emphasized, since medium weight is closest to the emphasized variant. I should still check that visually. There is no logic here, so a screenshot or preview check of the row in light and dark themes is what should pin this down.